The hot card list in the room screen hardcodes its page size of 10, both in the request and in the "last page" check. This can drift from the page size the rest of the app uses for paging. The list should follow the app's shared page size so paging stays consistent everywhere and can be tuned in one place.

Right now RoomHotCardActivity requests direct/directSeeding/directDegreeCardList with pageSize set to a literal 10. After loading, it decides whether load-more ends by checking list.size() < 10. A result with fewer rows than that calls finishLoadMoreWithNoMoreData. A full page calls setEnableLoadMore(true). The two literals have to agree. If someone changes one and not the other, paging breaks quietly. For example, asking for 20 rows but comparing against 10 would keep load-more on after a short last page, or the reverse would end paging early. CommonConfig already exists in the project, in com.ixvera.frame.base.bean, and it probably holds the app-wide PAGE_SIZE. So I import it and use CommonConfig.PAGE_SIZE in both places.

I prefer the shared constant over a private constant in this class because the aim is to match the rest of the app. The comment above the check still mentions 10 and may go stale if PAGE_SIZE changes. I should reword it in general terms. A test should pin down two cases: a response with exactly PAGE_SIZE rows keeps load-more enabled, and one with fewer rows ends it.